The scan tests for the home page repeat setup that the shared test base already handles. The capture screen is built by hand with Robolectric instead of the common start helper. Starting a charge and reopening the user's running charge are split into two tests that each log in and open a fresh home page. The low-balance case only checks that the recharge screen opens. It does not check that the screen receives the balance the home page stored. That balance check currently sits in the payment tests, which is the wrong place for it. The wanted outcome is the same coverage with less duplication, and the scan tests asserting the handed-on balance themselves.

Right now captureReturnsTheScannedText builds MyCaptureActivity through Robolectric.buildActivity(...).setup().get(). Every other activity in these tests is opened through start(...). Using start here as well keeps the tests consistent, and then the Robolectric import is no longer needed in this file. The base class, ChargingAppTest, is being trimmed alongside: grantCamera now goes through a shared grant helper, and scanned drops its own started-activity checks. So this file should lean on the shared helpers too.

scanStartsAChargeAfterTheOrderCheck and scanReopensTheUsersRunningCharge each call grantCamera and home("13800000001") and then scan once. The second one is really a follow-on to the first: the same user on the same home page, after a charge is running. I'll merge them into one test that keeps a single MainActivity, scans terminal 10001001 gun 1 and expects StartChargingActivity with device gun 1. It then calls charging("13800000001", "10001002", 2) and scans 10001002 gun 2 on the same activity, expecting OnChargingActivity. I need to confirm that scan can be driven twice on one activity. It probably can, since the second scan just consumes the next started intent. I also need to confirm that the first charge start leaves no state that blocks the second branch. If it does, the merged test will show it.

The payment tests had a program-level check that the low-balance scan opens PayMoneyActivity with the stored balance 8.5. That check is being removed from the payment tests, so the assertion belongs here. In lowBalanceGoesToRecharge, account 13800000002 is the poor one. I'll keep the returned intent and assert that its component is PayMoneyActivity. I'll keep the toast "余额不够 10 元，请充值后再充电", and I'll add a check that the float extra "startcharge.left.money.key" equals 8.5 within 0.001, with a short comment that PayMoneyActivity.start passes on the balance the home page stored.

I need to double-check that logIn writes sp_key_user_account from account.balance, and that this balance is 8.5 for 13800000002. Otherwise the expected value is wrong. The coupon half of the removed payment test also needs a new home elsewhere, in a file I'm not touching here.